When both rows and columns are frozen in the grid, a scroll gesture that starts exactly on the freeze boundary is ignored. A touch exactly at the frozen pane's width with the finger above the frozen height moves nothing, and the same happens exactly at the frozen height left of the frozen width. Users feel this as dead spots along the freeze lines. A touch on a boundary should scroll the quadrant just past that edge.

In the ROW_COLUMN_FREEZED branch of the scroll handling, the code compares eveX and eveY against getFreezePaneWidth() and getFreezePaneHeight() to pick a quadrant. The first branch uses strict less-than on both axes. The branches for the top-right and bottom-left quadrants use strict greater-than on one axis. So when eveX equals the freeze width, or eveY equals the freeze height, none of those conditions hold, and the gesture probably falls through to whatever the later branches do. The existing comment already admits this for the width case.

The fix is to make the boundary count as past the edge. I change the top-right condition to eveX >= freeze width and the bottom-left condition to eveY >= freeze height. The top-left branch keeps its strict < on both axes, so every point belongs to exactly one quadrant with no overlap. I choose >= over loosening the top-left test to <= because "past the edge" is the obvious meaning of a boundary and keeps the frozen pane half-open. I also rewrite the comment so it states the new rule instead of describing the gap.

One corner needs care: eveX equal to the width and eveY equal to the height together. Neither changed branch matches that point. It depends on the final else, which I still need to check handles the fully scrollable quadrant and is not a strict > test. A test should send touches exactly on each edge and exactly on the corner, and assert which freeze or normal scroll each one moves.